Several message handlers in the app branch on bare numbers: 1001 for a successful connect, 1002 for a failed one, 1005 to close, 109 to store device info, and 107 to show a toast. The same numbers are repeated in the push message screen, the notification center and the connection list, and nothing ties them to the code that sends them. Reading the handlers means guessing what each number means, and a changed value could silently break one screen. The handlers should refer to the shared, named message codes, with no change in behaviour.

In PushMessageActivity, connectResultHandler switches on msg.what with the literals 1001, 1002, 109 and 1005. After the switch it calls finish() unless the code is 1002 or 109, so the screen stays open for the retry dialog and for the device info update. NotificationCenterActivity and ConnectionListHandler repeat 1001, 1002 and 109, and ConnectionListHandler also uses 107. These values are probably defined once as named constants near the code that posts them. I expect LoginModule to hold the connect success, connect fail and close codes, and ConnectionListFragment to hold the device info code. I still need to check that their values are exactly 1001, 1002, 1005 and 109, and that the device info constant is public.

I will use those existing names rather than add new local constants in each activity. Local copies would only create a second source of truth. The number 109 makes this matter more: ConnectionListFragment also keeps a private NVIEWER_SETUP_ACTIVITY equal to 109. A bare 109 in a handler does not say which meaning is intended, and a name does. ConnectionListFragment's SHOW_TOAST is private, so it has to become visible before ConnectionListHandler can refer to it. The finish() condition must use the same names, so the set of codes that keeps the activity open stays identical.

Nothing at runtime should change. A test should post each code to the handler and check three things. The success code starts PlaybackActivity, and the fail code shows the retry dialog. Finish is skipped only for the fail and device info codes.